Several public constants in the metadata additional interface misspell "field" as "filed" in their names: the JSON entry header type, size, version and reserved lengths. Fix the spelling so the names read correctly and anyone using or searching for them is not misled.

The interface declares the per-entry JSON header lengths as JSON_FILED_TYPE_LEN (4), JSON_FILED_SIZE_LEN (4), JSON_FILED_VERSION_LEN (2) and JSON_FILED_RESERVED_LEN (6). The javadoc describes them as type, size, version and reserved fields adding up to 16 bytes. "FILED" is a typo for "FIELD". I am renaming each constant to its FIELD spelling and keeping every value unchanged, so the header layout stays exactly as it is. I am not adding deprecated aliases under the old names. These constants are probably only referenced inside the project, and keeping both spellings would leave the typo in place.

Because these are interface constants, every implementer and every caller that reads them by name will stop compiling until it is updated. I need to search the whole project for the JSON_FILED_ prefix and rename each use. No new test is needed beyond a clean build and the existing metadata serialization tests still passing, which shows the byte layout did not change.